Receipt's equality and hashing disagree. Two receipts are treated as equal when they share an id, but they can still produce different hash codes if any other field differs, such as a balance, the status or the line items. As a result, hash-based collections and lookups behave unpredictably: a receipt updated with new amounts may not be found in a set or map, or it may be stored twice. Hashing needs to agree with the existing notion of equality, so that receipts with the same id always hash the same.

Receipt overrides equals so that it compares only id. Its hashCode, however, folds every property into the result with a multiplier of 31. It starts from activePass, runs through the balances, amounts, charge, coupons and dates, and ends with vehicleShortcode and version, with a null property contributing 0. The two methods therefore disagree. Take two receipts with the same id but different afterBalance or status. equals reports them equal, yet their hash codes almost certainly differ. That breaks the contract that equal objects must have equal hash codes. HashSet, HashMap keys, distinct() and anything else that buckets by hash will miss matches or keep duplicates, depending on which copy of a receipt was inserted first.

There are two ways to restore consistency. One is to widen equals so it compares every field, which would match the existing hash. That changes the meaning of equality that callers probably rely on, since a refreshed receipt for the same trip would stop counting as the same receipt. The other is to narrow hashCode so it covers exactly what equals covers. I am taking the narrower route and leaving equals as it is. The hash becomes id's hash code, or 0 when id is null. This is the simplest hash that meets the contract. It is also stable when non-identity fields change, which matters if a receipt is mutated or replaced while it sits in a collection.

On edge cases, receipts with a null id all hash to 0. Whether equals treats two null-id receipts as equal depends on how its null handling ends, so that still needs a look, though the contract holds either way. Distinct ids can still collide in hash, which is acceptable. A short comment above the method should explain that it hashes id alone because that is all equals compares. The long arithmetic walkthrough in the old comment goes away with the old code. Parceling is not involved.

A test should build two receipts with the same id but different amounts, balances and status. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves one element. A second test should check that a receipt with a null id hashes to 0.